The mod list adapters share their data across every instance. When a second adapter of the same kind is built, for another list or screen, it replaces the list that any other live instance shows, so the item counts and contents on screen change. Searching the full mod list also changes what the list shows before the filtered results are published. Each list should keep its own data, and a search should change the shown list only when its results arrive.

Today webLists and mFilteredList in AllModAdapter are static, and so is webLists in BusAdapter and FavoritesAdapter. Constructing any new instance therefore replaces the data that every attached instance reads. The fix I want is to make these plain instance fields. Making them final or copying the lists would go further than needed. The catch is that callers reaching them statically, such as the favorites test reading FavoritesAdapter.webLists, have to get the adapter from its RecyclerView and read the field on that instance. Other static uses elsewhere in the project still need a look.

The filter has a second problem. performFiltering runs on a worker thread, yet it assigns mFilteredList directly, for an empty query and for a narrowed one. The list can change under the main thread before publishResults ever calls notifyDataSetChanged. I'll have performFiltering build a local result, webLists for an empty query and a new list otherwise, and return it in FilterResults. That leaves publishResults as the only writer, alongside the notify. Tests should pin down that building a fresh BusAdapter and AllModAdapter leaves the counts of the existing lists unchanged. They should also check that calling performFiltering by reflection with a query leaves getItemCount at the full count, while a real search still narrows the list.